Every test that plays media has to register the exact URL and length of its clip with the media-player shadow before it starts. The video player test does this for its course clip. The setup is repeated from test to test, and it breaks silently when the server's media path changes. I want the device test harness to play any media source the app opens, all with one known length, so tests can simply assert against that length.

Right now the video player test registers the clip URL with ShadowMediaPlayer.addMediaInfo, using a 60000 ms duration and no prepare delay. It does this before opening CourseDetailActivity. It then waits for the play_history.db record for parent "101" to show mediaId "v101101", a positive position, and a duration of exactly 60000L. The URL and the number are hard-coded here. The course introduce, challenge and audio service tests repeat the same registration with their own sources. The real need is a fake phone that just plays whatever it is given.

So I am moving this into AppDriver. It now runs services and plays every media source at one shared length, exposed as AppDriver.MEDIA_LENGTH_MS. The test can then drop the Uri, ShadowMediaPlayer and DataSource imports and the clip string. The assertion compares the saved duration to MEDIA_LENGTH_MS converted to a Long, because the saved field is a Long. I would rather do this than put a helper in each test, because one length for everything matches what the host can actually do, since it decodes nothing. How the driver registers sources still needs a look: it has to cover URLs the app builds at runtime, not only ones known in advance. The test should still pin down that the mediaId is saved, that progress advances, and that the recorded duration equals the driver's length.